The follow wizard's area step is only checked up to the point where it logs in. Today nothing shows that the provinces and cities a user picks actually reach the server as follows. Nothing shows that the result screen counts the matching stores, or that the user's profile afterwards reports the follows as set. The wanted outcome is that picking a whole province ends with the server holding that area, the result screen giving the store count for it, and the profile saying "已设置". The wizard's start should also remember the account's phone, since later steps need it.

Right now areasArePickedCityByCityThenFocusedResultLogsIn opens FocusedArea and checks that row 0 reads "全国". It ticks the Shanghai row at index 3, picks "全部" in the city popup and confirms. Then it checks that UserRegisterInfoSetUtils.ProvinceDatas holds one province with the whole-city entry checked, and waits for MainPage. That proves local state and navigation only. A regression where FocusedResult never posts the areas, or posts them wrongly, would pass.

I want the test to follow the data out of the app. The stub server keeps follows per phone, so after MainPage appears I can read the stored areas for PHONE. I expect exactly one entry, whose province_name and city_name together read "广东省|全部". Joining the two fields into one string gives a readable failure message. I also want the visible outcome pinned. The tv_result text on FocusedResult should read "3  家", with the double space exactly as the screen formats it. Then I open MeInfo and wait for tv_brands1 to fill, because the profile loads asynchronously. It should read "已设置".

I'm switching from Shanghai to Guangdong on purpose. The count on the result screen comes from the stub's store data. Guangdong has three followed 便利店 there, which gives a non-trivial number. Shanghai probably doesn't give a useful count. So the province index becomes 14, and the expected province name becomes "广东省". The rest of the flow stays as it is: the popup, the "全部" pick at position 0, and the sure button.

There's an edge case in the starting state. If the stub account already counts as following, the "已设置" on the profile proves nothing. So I set is_follow to 0 on the account looked up by PHONE before the wizard starts. The profile state then has to come from what this run sent. It's probably also the right precondition for the wizard to send follows at all. RegisterTest gets the mirror case: after registering with only an industry, the profile shows the industry as "已设置" and brands as "未设置". Together the two tests pin both sides of that field.

Sending follows needs the account to be known. So in the RegisterTip test, which goes on to Industry with needLogin, I also assert that UserRegisterInfoSetUtils.getAccount() equals PHONE. If the tip screen doesn't store the account, the later follow upload has no phone to go with. I'd rather see that fail at the step that should set it than as a confusing empty area list at the end. The app side probably needs a look too. FocusedResult and the register helpers may need to post the chosen areas and keep the account. The stub's follow module must record areas per phone and answer the profile's follow status.

For imports, TextView replaces the fully qualified android.widget.TextView cast. Map is needed for the area entries. I also need MeInfo and the stub's follow module. The test should pin four things: one area with the exact province and city names, the exact result text, the profile's "已设置" after the wizard, and the stored account right after the tip screen.